The account registration fragment still calls the presenter's old validation, registration and mobile-check methods, which no longer match the reworked presenter API that the reset screen has also moved to. Registration should validate, submit and enable the code button through the current presenter methods, using mobile, code and password only. Otherwise the register screen no longer works with the shared flow.

On the submit click the fragment reads mobile, code, password, confirm password and nickname, and calls checkInput with all five. A return of -1 means everything passed; any other value is a string resource id shown as a toast. On success it calls register(mobile, code, password, nickname, useVoice). onTextChanged reads the whole mobile field and asks isMobileValid whether the code field's extra button may be enabled. The presenter probably now exposes a validation and registration entry point for the one-page flow, and the reset fragment already uses the same shape through validateResetInput and resetPassword. So I will follow that shape here rather than keep adapters for the old names.

Validation becomes validateRegisterInput(mobile, null, msgCode, password, confirmPassword). I pass null in the second slot, which is probably the email, because this screen registers by mobile only. I am dropping nickname from validation, so the nickname field's value is still read but no longer used. Submission becomes registerAccount(mobile, password, msgCode, useVoice), and this order puts password before code, which is easy to swap by mistake. The phone check uses parseErrorCode. Its name is unclear for a boolean validity check, so I still need to confirm that it returns whether the number is valid. The old comment that mentions checkInput will be stale. A test should check that -1 leads to registerAccount with the arguments in the right order, that any other value is shown as a toast, and that the extra button follows the validity of the mobile number.